The session JSON export needs a proper per-message shape. Each message should come out as a full object: id, role, content, reasoning, tool-call id, token counts, status, pinned flag and creation time. Its tool calls should be nested JSON objects, not an opaque string, so exported sessions can be read and processed. The exporter also has to build against the reorganised packages for the repositories and the export service.

The exporter in app.chat2 still imports ExportService from app.export and the repositories from app.repository.ports. Those now live in service and app.domain, and the Dagger factory already builds SessionExporter with app.domain repositories, so the imports have to follow. Separately, a message keeps its tool calls as a serialized string in toolCallsJson. Writing that string straight into the export would give consumers JSON nested inside a string. I'll add a private extension on Message in this file that uses buildJsonObject. It puts the scalar fields directly and writes role and status by enum name. It then parses toolCallsJson with ChatToolCallCodec.parseToolCalls and adds each call to a "toolCalls" array through addJsonObject with ToolCallJsonBuilder(toolCall, 0). What the 0 argument means is unclear to me, so I need to confirm it before relying on it.

Several fields are probably nullable, such as reasoningContent, toolCallId and the token counts, and those should come out as JSON null. A message without tool calls should give an empty array. I still need to check how parseToolCalls handles a null, empty or malformed string. Because the helper is private, the JSON export path in this class has to call it, and I need to check that wiring. Tests should cover three cases: a message with two tool calls gives two nested objects, a plain message gives an empty toolCalls array, and null fields stay null.